Several Robolectric tests reach into the React context by casting the application to a React application and reading the host's current context, sometimes with a non-null assertion. That ties the tests to global host state and can fail with an unclear null error when no context exists. Tests should use the context that belongs to the activity they launch.

In PushTest, the accept-call test gets its controller from `launch(...)` but throws away the second value. At the end it reads `(app as ReactApplication).reactHost.currentReactContext!!.currentActivity` to check that React sees the activity. AppStartTest and StartExample do the same cast, with `!!` or `?.`. Both are fragile. If the host has no current context, `!!` fails with a bare null-pointer error, and `?.` quietly prints nothing. The test also ends up asking global host state rather than the launch it just made. `launch` already returns the context alongside the controller, so the simplest fix is to destructure it and use it directly. Then the `ReactApplication` import has no other use here and can go.

In AppStartTest and StartExample I'm replacing `Robolectric.buildActivity(...).setup()` with `launch`, which lets their `Robolectric` imports go too. In StartExample the null-safe chain becomes `reactContext.nativeModules` without `?.`. That is probably fine because `launch` returns a non-null context, but I should confirm its return type. The PushTest assertion should still pin down that `reactContext.currentActivity` is the same instance as the launched activity.